After a video is uploaded and the user moves on to their home page, the upload screen tries to close the recording, cutting and upload pages by looking each one up by name. If any of those pages was never registered, for example when the user skipped a step, the lookup comes back empty and the app crashes right after a successful upload. Every page that was actually opened in the upload flow should close cleanly, whichever steps the user went through. The API client rename also has to be followed here.

Right now, after the upload succeeds and I start MyHomePageActivity with the cust_no extra, I fetch three fixed keys from PhotoVideoActivity.mMapActivity: "PhotoVideoActivity", "VideoNewCutActivity" and "VideoUploadActivity". I call finish on each result. The existing comment already warns that a missing key makes get return null, and then finish throws. The map is a plain static HashMap keyed by class name. Whether a page is in it depends on which screens the user actually passed through, so hard-coding all three is fragile.

Guarding each key with a null check would also work. But it keeps the list of page names duplicated here, and it would silently miss any page added to the flow later. Iterating over mMapActivity.values() and finishing whatever is registered matches the map's stated purpose: pages of the upload flow register by class name and are closed together when the upload is done. Registration then becomes the one place that decides what closes. finish() only requests the close, so removal from the map in a destroy callback probably happens after the loop. Whether anything removes or clears entries afterward still needs a look, so stale activities don't linger in the static map.

Separately, the API entry point is now MenyaApi instead of ApiClient. I switch the import and the uploadVideo call, keeping the same arguments and callback, and add the Activity import for the loop. A test should walk the flow with one page never registered, check there is no crash after upload, and check that every registered page finishes while the home page opens.